After a skin purchase succeeds in the skin dialog, the reminder toast is shown from the dialog's result handler, even though the view model that produced the result also shows it. The user can see the reminder twice. The reminder should appear exactly once. The plain message toast should remain for reminders that have no dedicated toast.

Right now the success branch in ProfileUpdateHandler calls ReminderToasts.showReminder(reminder) and uses its boolean return. False means no reminder toast was shown, so it falls back to ToastUtils.showToast with reminder.getMsg(). The method both shows the toast and reports on it. Since SkinViewModel already shows the reminder toast when it handles this response, the handler's call is a second, duplicate display.

I only need the handler to know whether a dedicated toast exists, so I'll switch to a side-effect-free check, ReminderToasts.isSupportedReminder(reminder), and keep the plain-message fallback under the negated condition. I also need to confirm that SkinViewModel really shows the toast for every supported reminder, or the fix would drop it entirely. The isSupportedReminder decision must match showReminder's true/false outcome exactly. A test should pin down two cases: a supported reminder produces a single reminder toast and no plain message, and an unsupported one produces only the plain message.